The Parcelable creators for the Places photo results, such as PlacePhotoMetadataResultCreator, read and write their fields through helper classes with unclear names (a_2, b_2) and unclear single-letter methods. Nobody can tell which call begins a header, which writes an int, and which skips an unknown field. This makes the field layout hard to check against the reader side and hard to maintain. The creators should call the named safe-parcel reader and writer helpers instead, keep the wire format and behaviour exactly as it is, and match the other creators being moved the same way.

Today createFromParcel gets the end offset from a_2.a(parcel). It loops while reading headers and switches on the low 16 bits. Field 1 is a Status, field 2 is a DataHolder, field 1000 is the int version, and anything else goes to a_2.f. If the position does not land exactly on end, it throws a_2.a_3 with "Overread allowed size end=" plus the offset. The writer opens with b_2.a(parcel), writes fields 1 and 2 as parcelables, writes 1000 with b_2.b, and closes with b_2.b(parcel, start). The code works. What is wrong is that the names hide what each call does, and two different overloads of b_2.b do very different jobs.

I am moving to SafeParcelReader and SafeParcelWriter, using beginObjectHeader, writeParcelable, writeInt, finishObjectHeader, validateObjectHeader, createParcelable, readInt, skipUnknownField, and ParseException. The creators for the place photo result, data-type result and status-list result are being moved the same way, so this file follows the same pattern. I could add local wrappers or comments over the old helpers, but that leaves two vocabularies in place. Mapping one call to one call keeps each edit small enough to check by eye.

The main risk is choosing the wrong target for an overloaded old call. b_2.b(parcel, 1000, int) must become writeInt. b_2.b(parcel, start) must become finishObjectHeader. If I swap them, the output is still valid bytes but the header is corrupt. Similarly, a_2.a(parcel) with one argument is the header check, and a_2.a with three arguments is createParcelable. The field ids 1, 2 and 1000, the order of writes, the null flags set to false, and the overread message all stay the same. The default branch still skips and breaks. Case 1000 stays last with no break, so nothing falls through. I also need to confirm that the helper classes exist at the imported package and that ParseException takes a String and a Parcel.

A test should write a PlacePhotoMetadataResult with a status, a DataHolder and a version, then read it back and check that all three match. A second test should add an unknown field id and confirm it is skipped. A third should build a parcel whose declared size is shorter than its content and confirm that ParseException is thrown with the "Overread allowed size end=" message.